The Robolectric tests do not run against the app's real wiring. Each test forces a bare Application through @Config and builds its own in-memory Room database and repositories. That means the app's real Application class and its shared singletons never get exercised. Tests should use the same database, repository and preferences instances the app itself provides.

Right now ProductRepositoryTest forces a plain android.app.Application through @Config. It builds a CacheDatabase with Room.inMemoryDatabaseBuilder, constructs its own ProductRepository(db.productDao), and closes the database in an @After. CatalogSyncRepositoryTest and CacheDatabaseTest follow the same pattern. StubServerRule reads "admin_mobile_prefs" straight from the context. So the wiring the app relies on is duplicated in the tests, and it can drift from production. I'll drop the @Config override so Robolectric starts the manifest's application, presumably AdminApplication. Then db and repo come from AdminApplication.database and AdminApplication.repository, and StubServerRule gets its prefs from AdminApplication.sharedPreferences.

The @After close has to go, because closing a shared singleton would break every test that runs after it. The catch is state isolation. Robolectric probably recreates the application per test, but I still need to check whether AdminApplication re-initialises its database for each run or keeps it across runs. If it persists, the tests need some other way to start from an empty database. AdminApplication also has to actually expose database, repository and catalogSyncRepository. The tests should show that search writes through to the app's own Room instance, and that sync records its metadata there.